The JSON factory's object and array creation methods go by inconsistent names across the mapper classes: newObject, newArray, createMutableObject. Some converters even pass getDateFormatterFactory() where an empty response object belongs. Every mapper should create its payload containers through one consistent, correct factory call.

In this mapper, the collection method builds its output with ScratchConfiguration.getJsonFactory().newArray(), and toMap builds a fresh payload with newObject() before handing it to fillMap. Other mappers do the same job differently. The gift-card mappers call createMutableObject(). Several converters pass getDateFormatterFactory() into writeTo or populateBm, even though those methods expect a mutable response object. The factory API is being settled on createObject and createArray, so the old names need to go everywhere they are used. Renaming only the factory would leave every caller broken.

The change here is a straight rename. The null check on userPromotions, the loop calling setObject, and the fillMap contract all stay as they are. Other mappers need the same edit, and some request mappers also rename deserialize to parse. I should grep the project for leftover old names. A test should confirm that toMap returns a populated object and that a null list still yields null.